The home-screen test helper leaves its host activity and page alive after each test. Only the backend is stopped in teardown. A page from an earlier test can still be registered on the event bus, so it may react to events meant for the next test. Teardown should close the page properly, and then stop the backend.

Right now `show()` builds a `RaceRuleActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. `stop()` does nothing except call `Backend.stop()`. Because the controller is thrown away, the activity never goes through pause, stop or destroy. That means the `MainFragment` attached to it never gets its teardown callbacks, and it probably stays subscribed to the event bus. A new test class, `BaseTaskChainFragmentTest`, runs several home screens in a row and watches for dialogs and backend calls. A leftover page there could open dialogs or make calls that land in the wrong test.

I'll keep the `ActivityController` in a nullable field that `show()` sets. In `stop()` I'll call `pause().stop().destroy()` on it before stopping the backend. Putting the backend stop last means the page tears down while its dependencies still exist. The field has to stay nullable, because some tests may call `stop()` without ever calling `show()`. A safe-call chain covers that case. `host` keeps its current form, so existing tests don't need to change. A test should pin down that two home screens created one after the other do not both respond to the same event.